The quiz list query in QuizzesListDBGateway branches on raw integers for the list filter: 0 means no difficulty filter, and the status values 0, 1, 2 and 3 pick the to-do, attempted, solved and no-quiz lists. Someone reading the switch has to guess what each number stands for, and nothing keeps these values in step with the filter definitions used elsewhere. The gateway should use the meanings the filter itself defines, so the code reads clearly and stays correct if those values move. The queries themselves should not change.

Right now the gateway checks filter.getDifficulty() against 0 and switches on filter.getStatus() with cases 0, 1, 2 and 3. Each case builds a different SQL string over QuizzesList. Status 0 returns unsolved rows whose quizId is null or not -1. Status 2 returns solved rows with their highest score from Attempts. Status 1 returns unsolved quizzes that have at least one question with a stored correctAnswerId. Status 3 returns rows where quizId is -1, padded to the same five columns. The comment in the to-do branch also says "status 3", so it depends on the same magic number.

The meanings belong with ListFilter, since it is what produces these values. I'll reference named constants there for no-difficulty, to-do, attempted, solved and no-quiz. I'll also point the comment at the no-quiz constant instead of the number. ListFilter needs a look to make sure those constants exist with exactly these values (0 for no difficulty, and 0, 1, 2 and 3 for the statuses). They also have to be compile-time constants, or the switch labels won't compile. An enum would be tidier, but it would change the getter types and every caller. Constants keep the int contract as it is.

The SQL text, the difficulty and search clauses, and the branch order all stay the same, so behaviour must not change. A test should build a ListFilter for each status, with and without a difficulty. It should check that each one picks the same rows as before, for example that quizId -1 rows never appear under to-do, and that a difficulty of the no-filter value adds no difficulty clause.